Several playback bugs in the radio player screen need fixing. Shuffle always reports sequential, whatever the playlist is set to. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The elapsed-time display can speed up because its once-a-second refresh gets stacked when state updates repeat. The blinking indicator keeps running after the service disconnects. Loading a local asset track crashes when no playlist is set. Playback controls should reflect the real playlist settings and should not crash or leak work.

Both getPlayMode and the indicator_repeat branch start from hardcoded defaults. getPlayMode sets mode to SEQUENTIAL and then checks mode == null, so the playlist.shuffleMode fallback can never run. The repeat handler switches on a local fixed at OFF, so every tap goes to ONE_TRACK. I plan to start the shuffle mode at null so the existing fallback chain decides. For repeat I want to read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. That keeps the switch as it is and just feeds it the real value.

The progress loop posts progressUpdater with postDelayed on currentTimeView each time the playing state is refreshed. Nothing removes an earlier pending post, so repeated refreshes probably stack runnables and the timer ticks faster than once a second. Calling removeCallbacks for the same runnable just before posting keeps at most one pending. That is simpler than tracking a "loop running" flag.

In the disconnect cleanup I also stop blinkTimer, guarded by a null check, next to the trackInfoTask cancel. I still need to check that stopping an idle timer is harmless. The asset branch dereferences playlist.folder even though playlist can be null elsewhere. A null folder already falls through to the bare URL, so guarding that read is enough. Tests should check that: shuffle follows playlist.shuffleMode; repeat cycles from the current mode; repeated state updates leave one progress callback; a null playlist with an asset track does not throw.